The passwordless registration fragments all call the shared register screen composable, but each one uses its own parameter names for the same callbacks (data vs. uiState vs. screenState, onContinue, onSubmit, and so on). That composable's public API has been renamed and unified, so the input step no longer matches it. The input step should render through the current shared screen and wire its continue, back and input callbacks as before.

Right now InputFragment collects the UI state, casts it to InputUiState, and passes it to RegisterScreenContent as data. It wires onContinue to track the step tap and then launch a coroutine that resolves the next destination for navArgs.stepId. It wires onBack to navigateUp, and onSubmit to viewModel.submitInput. The shared composable in the composables package now goes by RegisterScreen and takes uiState, onContinueClick, onBack and onCodeChange. The other registration fragments are moving to those same names, so this call site has to follow, or it won't compile.

This is only a rename at the call site. I'm changing the import, the composable name and the three argument names, and leaving every lambda body as it is. The input step has no resend, help-center or lock callbacks, so the extra parameters the verify-code step passes probably have defaults. That still needs a check against the RegisterScreen signature. Naming onCodeChange for a general input is a bit odd, but it's the unified name. A test should confirm that continue still tracks the tap and navigates to the resolved destination, and that typing still reaches submitInput.